The search-circle tab pager now has an extra tab at index 0, ahead of the essay (随笔), Q&A (问答), case (案例) and wiki (百科) pages. The adapter still assumes those four sit at indices 0 to 3. Refresh, load-more and the post-publish and post-delete resets therefore cast the wrong fragment and crash, or reach the wrong page. Separately, asking the adapter for an item's position after a data-set change crashes, because pages are fragments, not tagged views. Each action should reach the right page, and notifying the pager of changes should not crash.

The adapter keeps its pages in `list` and reaches them by fixed index constants: POSITION_ONE through POSITION_FOUR, with values 0 to 3. The refresh method casts all four typed fragments before its switch, reading essays at 0, Q&A at 1, case at 2 and wiki at 3. It then calls onRefreshData on the one matching `currentItem`. Load-more casts only the fragment at `currentItem`, inside the matching case. publishEssaySuccess and publishQuestionSuccess read fixed indices 0 and 1 and call updateIsLoad(false). deleteSuccess calls both of those.

With a new leading tab, every typed page sits one slot further along. Essays is at 1, Q&A at 2, case at 3 and wiki at 4. The eager casts in refresh now hit the wrong classes and throw. Load-more on the essay tab, index 1, would try to cast the essay fragment as FragmentWenDa. getItemPosition has its own flaw. It casts the page object to View and reads its tag. In a FragmentPagerAdapter that object is probably the Fragment returned by getItem, so the cast should fail as soon as the pager asks for positions after notifyDataSetChanged.

I could renumber the public constants so POSITION_ONE becomes 1, and so on. But they are public, and callers probably pass them as `currentItem` or use them to pick a tab. Changing their values would quietly change what those callers mean. The approach that changes less is to keep the values and move each lookup and each switch case up by one constant. Essays moves to POSITION_TWO, Q&A to POSITION_THREE and case to POSITION_FOUR. Wiki needs a fifth index, value 4, which I keep private because only the adapter uses it. Finding fragments by instanceof would survive further reordering, but it would be a larger rewrite than this needs. For getItemPosition, I take the object's index in `list` and return POSITION_NONE when it is absent. That is the usual contract and needs no tags. It is still worth checking how getItemId behaves if a fragment is replaced at the same index, because FragmentPagerAdapter may reuse the old instance.

Edge cases: the refresh casts still run before the switch. Any call on a non-empty list therefore needs indices 1 to 4 to hold exactly these four types. A list of one to four fragments now throws where it used to be one to three. A `currentItem` of 0 matches no case in either switch, so refresh and load-more do nothing for the leading tab. ALL_TYPE, at 10, is still outside the tab range. In refresh it never matches a real page. In load-more it does nothing. The comments stating which indices must hold which types, including the one in deleteSuccess, need to name 1 to 4 and 1 and 2.

Nothing else in this file has to change. Whoever builds `list` must put the new tab at index 0 and the four typed fragments after it in this order. That construction still needs a look, since the adapter trusts it blindly.

A test should build a five-element list with the typed fragments at 1 to 4. It should check that refresh with 1, 2, 3 and 4 reaches essays, Q&A, case and wiki, and that load-more does the same. Both methods should do nothing for 0 and ALL_TYPE. publishEssaySuccess should reset index 1, and publishQuestionSuccess index 2. getItemPosition should return a fragment's own index, and POSITION_NONE for a fragment not in the list.